The custom text fields, SearchEditText among them, use placeholder parameter names such as p0–p3 and a bare i in the constructor. This makes the text-change handling hard to read and review. The parameters should carry meaningful names that match the Android framework's own, with behaviour left exactly as it is.

SearchEditText's three-argument constructor takes its style argument as i and passes it straight to super. It then sets isFocusableInTouchMode. The onTextChanged override takes p0, p1, p2, p3. It logs p0. When the text is empty it hides mLv and calls mLvVisibilityCallBack with GONE. Otherwise it turns the text into a string and compares it against mLastText. Nothing is wrong at runtime, but a reader has to remember which p-number is the new text. I rename them to newText, start, lengthBefore and lengthAfter, the framework's names for TextView.onTextChanged apart from newText, which the framework calls text, and rename i to defStyleAttr. These are the names a reader would look up in the docs, so I prefer them to inventing my own.

This is purely a rename. The null check, the empty branch, the mLastText comparison and the log output all keep the same logic. The two-argument constructor still delegates with 0. Since Kotlin callers could pass named arguments, I should probably search for any named use of these parameters, though an override of a platform method is rarely called that way. MailBoxEditText has the same p0/i pattern and PwdEditText the same bare i, so they get the same treatment to stay consistent. No behavioural test is needed. A build plus a quick check that typing still shows and hides the list is enough.